Several screens start child activities for results using bare request codes: 12 for picking a contact, 13 for picking a city, 14 for searching an address. They also pass a literal 0 as the toast duration. The same number has to match in two places in each screen, and the city picker is reached from more than one screen. Nothing ties those uses together, so a typo or a reused number quietly breaks result handling. Request codes and toast durations should read by meaning and stay consistent across screens, with no change in behaviour.

Today AddNewContactActivity calls startActivityForResult with 12 in usualContact, 13 in selectCity and 14 in the address-search click handler. onActivityResult switches on the same literals to fill the name and mobile, the city, or the address. SceneActivity also launches SelectCityActivity with 13 and checks for 13. The empty-city branch calls CommonToast.show with a duration of 0. None of this is wrong now. The trouble is that the pairing between launch and handler depends on repeating a magic number by hand, and the meaning of 0 is unclear unless you know CommonToast probably passes it on as a Toast duration.

I plan shared named request codes on the existing Data class: RESULT_SELECT_CONTACT, RESULT_SELECT_CITY and RESULT_SELECT_ADDRESS. Both the launch sites and the switch cases will use them, and SceneActivity will use the same city constant so the two screens cannot drift apart. A per-activity private constant is the other obvious option, but the city code is shared, and one home for all three suits that better. The constants need to be compile-time int constants (static final) because they serve as case labels. Their values need to stay distinct within the switch, and I'll probably keep 12, 13 and 14 so nothing changes. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration stays the same. That needs the android.widget.Toast import. I'll apply the same replacement in RegisterActivity and InformationActivity.

The existing comments still mention "Request code 14" and "Request code 13". They remain accurate only if the values stay the same, so they need a look. A test should check that each picker's RESULT_OK result fills only its own field, that a cancelled pick leaves the fields unchanged, and that SceneActivity still updates scene_city from the city picker.